Several click and callback handlers in the app read a static "default" constant from some unrelated class into a local variable and then never use it. Examples are MultiCallback's onSelected, onCheck, onRotate and onThumbnail. These reads do nothing. They add imports that tie callback code to unrelated screens such as ReviseInfoActivity and ImageOcrActivity, and they make readers look for meaning that isn't there. The handlers should do exactly what they do now: log, set the render rotation, and add thumbnails. They should do it without these dead reads or the coupling that comes with them.

In MultiCallback, each branch of onSelected and onCheck first copies a constant into an unused local. The constants are ReviseInfoActivity.DEFAULT_FLAG for kind 2 or kind 3, and ImageOcrActivity.DEFAULT_VALUE otherwise. The branch then logs the path list or the checked state. onRotate reads UGCKitVideoCut.DEFAULT_VALUE before calling setRenderRotation on VideoEditerSDK's editer. onThumbnail reads UGCKitVideoEdit.DEFAULT_VALUE before logging and calling addThumbnailBitmap. None of these locals is used afterwards. Dropping them changes no behaviour, because reading a static final int has no side effect. The one possible side effect of a static field access is triggering class initialization, and for primitive compile-time constants that access is normally inlined anyway.

I want to delete the dead locals and not replace them with something else, such as a shared constants holder. Nothing consumes the values, so there is nothing to preserve. After removal, the imports of ReviseInfoActivity, ImageOcrActivity and UGCKitVideoCut are no longer needed in this file. UGCKitVideoEdit probably stays imported, since the class likely still refers to it elsewhere, and that needs a look. The same pattern appears in sibling dispatchers: AlipayTakingClickListener, ClickDispatcher, LinkToTextClickListener, MultiTaskRunnable and MediaMuxerThread. I'm cleaning those as well so the sweep is consistent.

Once the reads are gone, some constants may be left unreferenced. ImageOcrActivity.DEFAULT_VALUE is one I'm dropping. Each other constant has to be checked for remaining users before it is deleted, otherwise the build breaks. Any test only needs to confirm unchanged behaviour: onRotate still forwards the rotation, onThumbnail still adds the bitmap under its timestamp, and the log output per kind is the same as before. A successful compile is the main check.